The header comment of the notifications list says the SelectionStateHolder class is still pending along with its repository. That is out of date: the class is built, and only its jobs still wait. The note should say so, so readers are not misled.

The header comment explains where the view model's pieces stand. Right now it says they "are pending under several names" and groups the SelectionStateHolder class and its repository with NotificationsViewModel and NotificationRepositoryImpl. The class itself is now built. What still waits in pending/ is its jobs, next to NotificationsViewModel and NotificationRepositoryImpl in the merged coroutines. So the comment overstates what is missing. Someone reading it could go looking for a class that already exists, or try to write it again. Before I reword it, I should check that the class really is in place and that its jobs are still under pending/.

I am changing only the wording of that sentence and its parenthesis. "Are pending" becomes "stand", and I separate the built class from its pending jobs. The rest stays as it is: the list of behaviours (first page of 20, hasMore while a page comes full, marking an unread notification read by id before its link opens) and the remark about the API client and unread count. The comment is the only thing that changes, so no code behaviour changes and there is nothing for a test to pin down.